The XML helper still throws its errors with raw numeric codes: 2 when the document cannot be loaded, and 8007 when the schema cannot be read or compiled. Readers cannot tell what these numbers mean, and the values can drift from the error codes defined elsewhere. The codes should be referenced by their named meaning so the intent is clear and stays consistent.

When getXmlDocument throws a JConfException, the loading routine wraps it in a StopLoadingStoringException with the bare literal 2. The schema validation path turns a failure to read or compile the schema into an IllegalArgumentJConfExcpetion carrying the bare literal 8007. The comment there explains 8007, but nothing in the code ties either number to the error definitions. Error listeners probably dispatch on these codes, so a mismatch would go unnoticed.

ILoaderStorerErrorListener has jConfExceptionOccured and IllegalArgumentJConfExcpetion has canNotValidateFormat, so I'll use those names, which means importing the listener interface. I need to confirm that jConfExceptionOccured is 2 and canNotValidateFormat is 8007. If either differs, this is a change in behaviour and not just a cleanup, and listeners that compare codes would see different values. A second set of constants local to this helper would only recreate the drift. A test should cover both paths: a malformed or unreadable document must produce a StopLoadingStoringException whose code equals jConfExceptionOccured and whose cause is the original exception, and an unreadable schema must produce code canNotValidateFormat with the original message kept.